The ad callback listeners in ProxyGameVideo use meaningless parameter names such as aBoolean, i and s. A reader cannot tell that the boolean on close says whether a reward was earned, or that the show-failure pair is an error code and message. The names should say what each value means, so the forwarding to proxies is easier to follow and review.

ProxyGameVideo has two listener implementations that look alike. Each has an empty onAdClose(Boolean aBoolean) and an onAdShowFailed(int i, String s). The failure handler passes both values to mVideoProxy.onVideoFail when the proxy is non-null, then clears Dayz.isPlayingAd. The code works. The problem is only that the names give no meaning. I'll rename them to rewarded, code and message in both listeners. These are method parameters, so callers are not affected and the interface signatures do not change. The null check, the forwarding order and the isPlayingAd reset stay exactly as they are, and so does the comment noting that a failed show doesn't update the video ad time.

ProxyGameReward and ProxyTrackVideo have the same listener shapes. I'll apply the same names there so the ad proxies read alike. In ProxyGameReward the error log has to use message instead of s. No test is needed beyond compiling, because behavior does not change.